Stock search results currently come in two shapes in ActionHandler. searchStocks returns a web-API stock-info type, and the stock-loading background task holds its own separate item type. Both feed the same code-lookup UI, so keeping two near-identical types adds friction and makes it easy for the two paths to drift apart. The goal is one shared result type for local stock search, used everywhere in this class, with the UI rows coming out unchanged.

Right now searchStocks(String key) opens a StockDbHelper on the TradeView context and builds an ArrayList<StockInfo>, with StockInfo imported from the web-API protocol package. LoadStockTask keeps an ArrayList<StockItem> and reads fields such as type and code from each item to fill a DataTable row. StockItem comes from the trade utils package. Both lists represent the same local search result, so I am folding them into a single StockSearchResult in com.galvizo.trade.utils and pointing both places at it.

I could instead keep StockInfo and convert it into StockItem wherever the two meet. That keeps an adapter for a type that has no business in a database search path. A protocol DTO should not be the return type of a local DB query. I prefer one utils-level type that both the helper and the task share. Since the row-building code reads item.type and item.code, the new type has to expose those fields, plus whatever else the loop reads further down, with the same meaning. Otherwise the DataTable values, such as index 8467, would silently change.

Other files also need attention. StockDbHelper's search methods probably have to return the new type. Every caller of searchStocks and every place that fills LoadStockTask.items needs updating. The two old imports leave this file. The null-result behaviour described in the method's doc comment stays as it is. A test should run a code search and a name search, including an empty key, which goes down the code-search path, and check that the DataTable rows built from the results carry the same type and code values as before.